The coroutine job classes in app.planet.viewmodel write kotlinx.coroutines.CoroutineScope out in full in both the supertype and the invoke signature. That makes these declarations noisy and hard to scan. They should use the short type name, as the rest of the file's types already do, with no change in behaviour.

PlanetResourceCommentLoader implements suspend (kotlinx.coroutines.CoroutineScope) -> Unit and overrides invoke(scope: kotlinx.coroutines.CoroutineScope) to delegate to resourceComment(). The fully qualified name appears twice in two adjacent lines. Every other type in the file is imported and used by its short name, so this stands out. Sibling classes such as TopicDetailCoroutine, PostCreator, FollowJob, CommentSender and NewPostImageUploader follow the same pattern, so I am tidying them all together.

The fix is to import kotlinx.coroutines.CoroutineScope and use the short name in both places. I am keeping the function-type supertype rather than moving to some shared base type. That would change the public shape of these classes, and the goal here is purely readability. Nothing should clash with the short name in this package, though that is worth a quick check. Behaviour is identical, so there is nothing new to test. It is enough that the module compiles and that existing callers that launch these jobs as suspend lambdas still type-check.